The assets screen misbehaves when searches overlap or data is missing. If I type a new query before the previous search has answered, the older reply can end the loading state early or put stale results on screen. A search also empties the list without the visible rows going away, so old rows stay on screen if the new search fails. When the lookups have not loaded, for example after a failed lookups call, the filter buttons still try to open their menus. The limit picker should keep working in that case. Searches should always reflect the latest query.

Today search() clears assetList but never tells the adapter, even though the adapter shows that same list. The RecyclerView therefore keeps its old rows until a successful reply refreshes it. If the new search fails, the stale rows stay. I'll notify the adapter right after clearing, inside the existing size check. assetSearchcall only holds the latest call, and onDestroyView cancels just that one. Earlier calls keep running, so their onResponse or onFailure can hide the progress bar or fill the list while the newer search is still pending.

My fix is to cancel the previous assetSearchcall before I assign the new one. A cancelled Retrofit call reports through onFailure. That handler would otherwise hide the loading bar and pop an alert with the cancellation message, so it has to return early when call.isCanceled(). The same check also covers the cancel in onDestroyView. I'd rather cancel at the source than tag each reply with a generation counter. The field already exists for this purpose, and cancelling also stops wasted network work. One thing still needs a look: whether onResponse can run for a call cancelled after its reply was already queued on the main thread. The ordering test probes exactly that case.

In onClick, CreateMenu builds menus from lookups. When lookups is empty, every menu except the limit one has nothing to show, so I'll return early unless the view is R.id.limitFilter.

Tests should check three things. The loading bar stays visible after the older "dell" reply is handled, and only the "switch" result and no alert remain. A failed follow-up search leaves zero child rows. With failed lookups, the category filter opens no popup while picking a limit of 25 still sets the tag.